Naming across the deals and digital-retail domain models is inconsistent. The same reference is called `id` in one place and `referenceNumber` in another. Spellings differ as well: `TimeSlots` vs `Timeslots`, `Products` vs `Product`. The list screen already uses `deal.referenceNumber` and `deal.bookableTimeSlots`, so the names should line up. Consistent names keep the code readable and stop mismatched field access.

Today `MyDealsDataToDomainMapper` builds a `Deal` using three different argument names. It passes `id` and fills it from `it.id`, falling back to `it.referenceId` and then to an empty string. It passes `totalProtectionProductPrice`, singular, from `it.totalProtectionProductsPrice`. It passes `bookableTimeslots` from `it.bookableTimeSlots`. The domain names differ from the data-layer names and from what callers such as the list view model read (`deal.referenceNumber`, `deal.bookableTimeSlots`). I am renaming the `Deal` properties to `referenceNumber`, `totalProtectionProductsPrice` and `bookableTimeSlots` and updating this mapper to match. The values and the id fallback chain stay exactly as they are.

This is part of a wider rename: `referenceID` becomes `referenceId`, `frequency` becomes `frequencyType`, and the store getters become properties. The `Deal` class itself and every other reader of its old property names still need a look so the project compiles. A mapper test should confirm that `referenceNumber` takes `id` first, then `referenceId`, then an empty string. It should also confirm that the time slots and the price still map through unchanged.